The shared-preferences helper class in com.nordafen.utils is named SagedPerf, which reads as a typo for "Pref". Anyone searching for the preferences helper or reading call sites stumbles over it. The class should carry the correctly spelled name everywhere it is used, with behaviour unchanged.

WBActivity reads CONFIG_TV_REMOTE_IN_USE through SagedPerf.Get(m_ctx).getBoolean(...) to decide whether to create the digit keycode handler. That class name is a misspelling of "Pref". The helper's methods (Get, PutInt, PutString) are probably fine as they are, so the fix is purely a rename of the class to SagedPref. I am not keeping a deprecated SagedPerf alias alongside it, because the class sits inside this app's own package. Every caller can be updated in the same pass, and a leftover alias would only keep the wrong spelling alive.

Here the change is the import and the single call site. The other activities need the same treatment: YTVBCChooserActivity, BibleBCChooserActivity, MainActivity and probably more. Their preference keys and default values stay exactly as they are, so stored data is untouched. The class file itself has to be renamed too. The build is the real test: any missed reference fails to compile. A quick check that the remote-keycode flag is still read correctly is enough beyond that.